GarsaTecActivity sets its status bar appearance through the project's own insets controller type in the pre-API-30 branch. That type should give way to the AndroidX WindowInsetsControllerCompat, so the activity matches the standard library API and the local wrapper can probably be retired.

In the fallback branch (the else path, after the branch that calls WindowInsetsHelper.applyAppearance), the activity stores the result of ViewCompat.getWindowInsetsController(window.getDecorView()) in a variable of type app.insets.InsetsControllerCompat. If it is non-null, the activity calls setAppearanceLightStatusBars(false) on it. ViewCompat is the AndroidX helper, so its return type is very likely androidx.core.view.WindowInsetsControllerCompat. Declaring the variable as the local type is probably a type mismatch, or at least relies on a parallel wrapper we don't want. I'll swap the import and the declared type to WindowInsetsControllerCompat and keep the null check and the call as they are.

WindowInsetsHelper stays imported because the other branch still uses it. I still need to search for remaining uses of InsetsControllerCompat before deleting it. A test should confirm that on an older API level the status bar icons stay non-light after the activity's window is set up.